After the error view's reload button is pressed on the home screen, or after switching to another tab and back, the home list can stack a second set of headers and wire up duplicate LiveData observers. Tabs and sections then repeat or behave oddly. One reload or return should leave exactly one set of the five headers and the same tabs as before.

reload() runs the init path again, and initViews() builds new binding objects each time. As things stand, initRecycleView calls addHeaderView for the toolbar, banner, navigation area and the other headers on every pass, so the adapter's header layout keeps growing. That breaks the rule the comment states: headerLayoutCount is 5 and getViewByPosition adds it to a data position. initViewModel also calls observe(this, …) again on each pass. That registers a new set of observers next to the old ones, so one LiveData update probably fills the tabs and headers more than once.

My fix clears the headers before adding them again, with removeAllHeaderView, so the fresh bindings take their fixed slots 0 to 4. For the observers, I register them only once, guarded by a boolean flag. I keep them rather than removing and re-adding them, because they read the binding fields, and those fields already point at the new views after initViews(). The test should open home, switch tabs and come back, then fire uiChange.reload. It should check that headerLayout has 5 children and that the tab titles stay the same single list.